When a search returns results and a new term then matches nothing, each tab of the search page (users, albums, labels and single items) probably keeps showing the results of the previous term. A user can see, and even tap, results that have nothing to do with what they just typed. An empty result should clear whatever the last search left on every tab.

The search test class already drives the search screen end to end. It types into `box`, clicks `R.id.search_submit` and waits with `TestServer.until` for known names such as "街拍阿杰" to show up in a tab's list. No test asks what happens when the next term matches nothing. My guess is that when the server returns an empty list, each tab's adapter is not cleared, so the old rows stay on screen. The fix itself belongs in the search fragments and is probably one pattern repeated on every tab. The product search grid has the same problem, and its test should also check that the grid ends up with no children after a term that matches nothing.

For the test, I use one table-driven loop and not four near-copies. Each row gives the tab button (`search_d_lay1` to `search_d_lay4`), the tab's container view (`s_fragement1` to `s_fragement4`), a term, and a string its results must contain. For each tab the loop switches to it, searches the term, waits until the expected text appears, then searches "潜水镜". After that it waits until the expected text is gone. Checking that the first result is present is what keeps the second check from passing with nothing loaded. I look up the container as a plain `View` because `TestServer.findText` only needs a view tree, and that saves casting to each tab's own list type.